On the verify-history screen, two things go wrong with the list. After a pull-up load-more, the footer keeps spinning even once the response has arrived, whether it succeeded or failed. And once an empty result or a failure has shown the no-data panel, a later non-empty result does not bring the list back. Both the footer and the panels should follow the latest response.

In `getVerifyHistoryList_success` and `getVerifyHistoryList_fail`, the code dismisses the progress dialog and calls `mTwinklingRefreshLayout.onFinishRefresh()`, but it never finishes load-more, so the footer stays in its loading state. The success path clears `mDatas` and rebuilds it, then calls `notifyDataSetChanged`. Only the empty branch touches visibility: it shows `wushujuLinear` and hides `youLinear`. The failure path does the same. Nothing in the code ever switches the panels back, so after one empty or failed load the rebuilt rows sit inside a hidden `youLinear`.

I will call `onFinishLoadMore()` next to `onFinishRefresh()` in both callbacks. That way the footer stops no matter which gesture started the request. In the non-empty branch I will set the two panels explicitly, the opposite of the empty branch, so every response decides visibility rather than relying on the earlier state. The same pattern is probably in the sibling list screens (activities, evaluations, coupons), so they should get the same treatment. A test should drive the screen to empty, then back to data, and check that `youLinear` is visible again and the adapter count matches the response.